Breaking the two-block sliding door when no player is involved, such as by an explosion or a plain destroyBlock call with drops, yields two door items instead of one. Each half drops its own copy, so the door duplicates. The wanted behaviour is that exactly one door item drops however the door is broken, while breaking it as a player still drops a single door.

Right now getDrops on SlidingDoorBlock returns one door ItemStack for whichever half is asked, with no check. The lower half takes the upper half with it, and both halves run their loot, so a break with drops produces two items. The player path probably avoids this somewhere else in the class, but explosions and destroyBlock do not. I don't want to drop the item from one fixed half, because either half can be the one broken first. The rule I'll use is that a half drops nothing while its partner is still standing, since that partner is removed next and will drop the door itself. getDrops has no position argument, so I read LootContextParams.ORIGIN, turn it into a BlockPos, and look one block up or down depending on HALF. A real partner has to be this block with the opposite HALF.

If ORIGIN is missing I fall back to dropping the item. The test should keep the player break at one drop, now through removeBlock followed by playerDestroy. It should also destroy the lower half with destroyBlock and check that the upper half is air and that exactly one item entity remains.